The MutableNode interface names the node's linked entries as children (moveChild, enumerateChildren, childCount, parameters "inside" and "outside"). Yet in TreeNode these entries are the node's parents, held alongside parentLink. These names mislead anyone using the interface. It should describe the operations in terms of parents while behaving exactly as it does now.

Right now MutableNode declares moveChild(inside, outside), enumerateChildren() and childCount(). TreeNode implements them over a Vector called childList. Once a fencepost is inserted, that Vector starts with a null entry, and the old single parentLink moves in behind the fencepost. So the list really holds the node's parents, and the child-oriented names clash with NodeAccessor's own numChildren/childAt, which deal with real children. I'm renaming these to moveParent(parent, next), enumerateParents() and parentCount(), and rewording the javadoc to match. That includes the class comment about the leading null fencepost.

I'm not changing any semantics. A null parent inserts a fencepost only when the first entry is non-null. A null next moves the entry to the front, which means just after the fencepost if there is one. When next is given, the entry is removed before the target index is computed. Every implementor and caller has to change together: TreeNode's methods and its field become parentList, and any other implementors or callers of the old names probably need updating too, which I still need to check. Tests should confirm that moveParent ordering, fencepost handling and parentCount give the same results as the old methods did.